The default-screen tests in EcransDefautsTest prove less than they appear to. The fixture site already starts in state "DF", so the check that validating sets the site to "DF" passes even if nothing writes it. The defect dates are fixed calendar values that will drift relative to "today" as time passes. Only a short comment is ever entered, so long comments are never checked for truncation. Row counts and open/closed state are read directly off the screen objects. I want these tests to fail whenever the behaviour they describe is actually missing.

In the @Before fixture, the single site S1 has Etat set to "DF". The validation test saves defects and then asserts that the site's Etat in the file is "DF" and that the first row of the site list shows "DF". Since the fixture already holds that value, both assertions pass whether or not validation updates the state. I will leave Etat empty in the fixture, so "DF" can only come from validation. The no-defect test still expects "OK" after validating, so it checks that a write happens too.

The existing lst_def row uses Date_defaut 20261201, and the list test asserts that exact string back. The status-1 test adds rows dated 20261202 and 20261203. The rest of the file already builds dates around the current day with jour(), for example jour(0) for the selection date and jour(10) for Date_Max. Hard-coded dates mix badly with those. Once the calendar passes them, or while they are still in the future, any logic that compares defect dates with today may sort or filter differently from what the tests assume. I will use jour(-14), jour(-13) and jour(-12), which keeps the three rows in the same order and always in the past. I will leave the lst_corr date 20261210 and the typed 20270110 and 20270111 values alone. They are user input or already closed operations, and the assertions only echo them back.

For the comment, the validation test types "Mur nord" and expects it unchanged. That does not cover a comment longer than a short field. I will build the comment as "Mur nord, " repeated 30 times and expect the stored Commentaire to equal that text trimmed. The repeated text ends with a trailing space, so the expectation allows the stored value to lose it, but nothing else may be cut. If the column or the save path truncates, this assertion fails. I use the trimmed form on purpose, because a strict equality would also pin down whitespace handling I do not care about here.

Every place that reads getNbLignes() on a repeating zone or isOuverte() on a window will go through two shared helpers on Essai, lignes(...) and ouverte(...). I will make the same change in DemarrageTest for the site list count. That way, if how a zone's row count or a window's open state is read ever has to change, only the base class needs editing. Probably the helpers should count rows that are actually populated rather than trusting a zone-level counter. That matters because GWDFListe_SiteDefauts.init is losing its explicit zoneRepeteeSupprimeTout call. The helper and the window init need to agree on how many rows exist after validation, where the list expects 3, and after an empty validation, where it expects 0. I still need to check this.

Several other files change alongside this one. ProceduresTest drops the "/sdcard/x/p2.png" case from the photo-name check, and I should confirm that the remaining cases still describe the intended behaviour. I also have to add the helpers to Essai before any of these call sites compile.

In the end the tests should pin down a few things. Validation must change the site state from empty to "DF" both in the file and in the site list. Defect dates must round-trip relative to today. A comment of a few hundred characters must survive intact apart from trailing whitespace. Window closing and row counts must hold after OK, after Annuler and after Valider, including the rejected ouvreFille call with no arguments, which must leave the selection window closed.